The SIVT selfie video screen no longer builds. The Electrum design system has renamed its colour, typography, spacing and radius tokens, and the shared MFP selfie UI has renamed its camera overlay composable, the overlay's parameters and the horizontal slide transition helper. The MFP video record screen and the scan info box are already moving to the new names. This screen needs the same update so the KYC/SIVT module compiles again, and it should look and behave as it does today: the same overlay, info box, buttons, progress bar and spacing.

Today `SivtSelfieVideoScreen` draws the camera preview under a shared overlay and places a face-shape callout near the top. Below that sit an animated info box and a bottom area that changes with the step. Init shows a start button and an optional skip button. Recording shows the progress bar and then a larger gap. Every other step gets one spacer. All of this is styled with Electrum tokens such as `colors.content.primary.default`, `typography.paragraphL.regular` and `paragraphM.regular`, `spacers.small`, `medium`, `large` and `extraLarge`, and `radius.medium`. It calls `cameraOverlay` and `horizontalSlideTransition` from the MFP shared UI package. Those names are gone after the design-system and shared-UI rename, so the file no longer compiles.

The fix is a mechanical move to the new vocabulary. Spacers become `s`, `m`, `l` and `xl`, and the radius becomes `radius.m`. Text and on-dark colours go to `colors.text.primary`. The overlay becomes `SelfieCameraOverlay`, and the transition becomes `horizontalAnim`. The MFP video record activity already calls `SelfieCameraOverlay` with `videoRecordRotationChecksStates`, `arrowState`, `tooltipState` and `onHoleDrawn`, so I map my arguments onto those names. `checkRotationState` becomes `videoRecordRotationChecksStates`, `rotationState` becomes `arrowState`, and `holdStillTooltipState` becomes `tooltipState`. The old `onFaceStateChange` slot lines up with `onHoleDrawn`. The MFP activity passes `viewModel::setOverlayHoleData` there. This screen passed a no-op before and still passes one, so ignoring that callback is unchanged.

I considered adding local aliases or a thin wrapper that keeps the old names. I'm not doing that. The other callers are switching to the new names directly, and a shim here would just be one more place that drifts. The overlay logic stays as it is. Rotation checks and the arrow come from the Recording step only. Other steps get an empty `VideoRecordRotationChecksStates()` and `RotationArrowState.None`, and the tooltip stays `SivtTooltipState.None`.

Typography needs the most care. The callout used `paragraphL.regular` and the info-box text used `paragraphM.regular`. I'm mapping both to `typography.body.regular`, so the callout may come out at a slightly different size than before. I'll check that against the design. The top bar's title colour and the body background were both `content.primary.default` before, and both become `text.primary`. That keeps their current relationship, though using a text token as a background is unclear and should probably get a look from design. The spacer mappings are one to one. Recording keeps its larger `xl` bottom gap and the other steps keep `l`.

Some things stay exactly as they are: the progress bar box height and `maxHeight`, both on the small spacer; the info-box clip and video thumbnail radius; the skip button's text-only colour; and the remembered click lambdas. Other screens in the module that use the old token names will probably need the same pass. Strings and the info-box state types may also need a look in case the rename touched them.

A screenshot test should lock in the layout for the Init step with and without a skip callback, for Recording with and without `durationRecording`, and for the fallback step. That catches any spacing or typography drift the renames cause. A compose test should also check that the overlay gets `RotationArrowState.None` and empty checks outside Recording, and the step's own values during Recording.